The overlay activity that slides in over other screens is hard to maintain because its window setup is written against helpers with meaningless names like hN.d, QO, SI0, UI0, px.r and px.v, plus sH0.a0 for missing-property errors. Nobody can tell at a glance that it enables edge-to-edge, hides the system bars or registers a back handler. I want the activity to read clearly, with the same shared helpers named for what they do and used the same way across the app's other screens. Runtime behaviour must not change.

Right now onCreate in OverlayTransparentActivity calls hN.d(this) before super.onCreate. It wraps the decor view in a QO, then picks an insets controller typed as px. On API 30 and above that is a UI0 built from window.getInsetsController(), with its P field set to the window. Below 30 it is an SI0 built from the window. It then calls r(1) and v() on it, and registers a jL on the dispatcher from a() through b(). The binding getter and the animation path report a missing late-initialised value through sH0.a0 with the property name.

There is no functional bug here. The problem is that none of these names say anything. Reading r(1) followed by v(), I cannot tell whether the code sets a behaviour and hides the bars, or does something else entirely. That makes the version check around getInsetsController hard to review. The helpers are shared with other screens, such as the after-call activity and the splash screen, so naming them well pays off everywhere they appear.

I'll give each helper a name that matches its role. The edge-to-edge call becomes EdgeToEdge.enable. QO becomes SoftwareKeyboardControllerCompat. The controllers become the InsetsControllerImpl base with InsetsControllerImpl20 and InsetsControllerImpl30. On the API 30 one, P becomes hostWindow. r and v become setSystemBarsBehavior and hideSystemBars, and the dispatcher's b becomes addCallback. For the uninitialised-property errors I'll call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, which sH0.a0 probably already does. I considered adding small wrappers local to this activity, but that would leave the cryptic types in place for every other caller. Renaming the shared types keeps one vocabulary across the project.

The edge cases are about keeping behaviour exactly as it is. The SDK_INT >= 30 branch must stay, because Window.getInsetsController() does not exist earlier. The API 30 controller must still get its window after construction, and older versions still get the window-based implementation. The behaviour value stays 1, the hide call stays right after it, and the edge-to-edge call still runs before super.onCreate. In the binding getter, the explicit throw null after the helper call stays so the compiler still sees the method end. The slideAnimation assignment has to keep its place, since onPause dereferences it. I'm leaving the other short names (Sa, jL, bh0, nB0, b, a()) alone for now.

Because the types are shared, the renames have to land together in the classes themselves and in every caller. That includes the after-call activity, which also uses QO, SI0, UI0 and px, and the splash screen's edge-to-edge setup. The unused imports here (hN, px, sH0, QO, SI0, UI0) should go. The comment about older versions should name InsetsControllerImpl20 rather than SI0. Any remaining callers of the old names still need a project-wide search, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down behaviour rather than names. On an API 30+ device and on an older one, opening the overlay should leave the system bars hidden with behaviour 1, and the content should draw edge-to-edge. The back callback should still be registered, so pressing back triggers the same dismissal as before. Reading the binding before it is set should throw UninitializedPropertyAccessException mentioning "binding". Swiping the overlay should still run the slide animation.